The video list fragment and the detail activity compare player states against bare numbers such as 14, 10, 0 and 4. Nobody can tell what these mean without looking inside the player. The checks should use the player's own named states so the full-screen restore and resume logic read clearly and stay correct.

Today onPlayerStateChanged in VideoListFragment sets fullScreen when playerState is 14. When the flag is set and the state is 10, it posts restoreAfterFullScreen with a 200 ms delay. When the position changes, it releases the player and calls controller.setPlayState(0). The detail activity resumes playback in the "share_view" case only when getCurrentPlayState() is 4. These literals probably mirror constants that VideoPlayer already exposes for full screen, normal, idle and paused. Because they are copied as bare numbers, a reader has to guess what they mean, and they can silently diverge if the player renumbers its states.

I replace each literal with the matching VideoPlayer constant: PLAYER_FULL_SCREEN, PLAYER_NORMAL, STATE_IDLE and STATE_PAUSED. I also reword the comments so they describe states instead of numbers. I still need to confirm that each constant's value equals the literal it replaces, so behavior stays identical, including the 200 ms delay. A test should pin down that the full-screen to normal sequence triggers the restore, and that a paused shared player resumes.